When a contact card's avatar data isn't blank but doesn't decode to an image, tapping "add contact" crashes the app. That data is likely malformed or in an unsupported format. Instead, the contact should still be added, just without a photo, so users can save the contact regardless of avatar quality.

In AddContactHandler, the avatar path skips blank avatarData. Otherwise it Base64-decodes the string, passes the bytes to BitmapFactory.decodeByteArray, and immediately calls compress on the result to build a PNG photo row. decodeByteArray returns null when the bytes aren't a recognizable image, and Kotlin lets that platform type flow into bitmap. The compress call then throws a NullPointerException, and the whole intent is lost instead of just the photo.

The smallest fix is to bail out of the let block with return@let when decoding yields null. That treats it the same as blank data: no photo row, while the phone and other extras set earlier stay on the intent. I'll update the comment to say so. Base64.decode can itself throw on invalid input, which this doesn't cover, so that probably still needs a look. A test should pass non-blank, valid Base64 that isn't an image and check that the intent is still built without a photo row.